When a search result page includes entries that fail to parse, "load more" asks the server for the wrong offset. The next page starts too early, and users see repeated results. The paging offset should follow how many entries the server actually returned, so loading more continues exactly where the last page ended.

Today the base activity sets mStart to item_list.size() after converting the server list. That count leaves out entries that fail to parse. With 20 entries of which 2 fail, the next request starts at 18 instead of 20, and overlapping results come back. The single-type path in the list subclass makes the same mistake: onBTMore passes mItems.size() - 1, which counts displayed rows and assumes a More row is present. I'll set mStart from the raw server list size, or 0 when the list is null, and never count the More row. Then onBTMore uses mStart for single-type searches. Group searches keep groupItemCount.

While I'm in this code, the like-state update casts to TreasuryAudioItem for every TYPE_ALBUM item. I'll also check instanceof so an item of another class can't throw. A test should feed a page with some unparseable entries and assert that mStart equals the server count. A null list should give 0. The More row should not change mStart.